Picking a file from the Downloads provider crashes on newer Android versions. There, the document id is not always a plain number, and path resolution throws instead of giving up. Such ids should lead to "no path available", so callers can fall back rather than crash.

In `ImageUtils`, when `isDownloadsDocument(uri)` is true, the code takes `DocumentsContract.getDocumentId(uri)` and passes it straight to `Long.valueOf(id)` to build a content URI for `getDataColumn`. Newer platforms can hand back ids that are not row ids, so `Long.valueOf` throws `NumberFormatException`. Nothing catches it, and it escapes the whole path lookup. The fix is to catch that exception around the id-to-URI step and return null. That matches what this method already means by "no path to read."

I could check the id with a digit regex first. But catching the parse failure exactly covers what `Long.valueOf` rejects, including values that overflow. The same parse pattern exists in the `isNumericIdDocument` branch elsewhere, so it needs the same guard. Callers probably handle null already, but that needs a look. A test should check three things: a non-numeric downloads id returns null without throwing, a numeric id still resolves through `getDataColumn`, and the media-document branch is unaffected.